The ApiClient method that opens incoming peer messages is called encryptForPeer, and its parameter names (buffer, nonce, key) do not match what callers actually pass (nonce bytes, key name, payload). Readers of the message handlers are misled into thinking they encrypt. The method's name and parameters should say what it really does.

Right now every incoming-message path calls encryptForPeer(peerId, nonce.getBytes(), key, data) to get cleartext. That covers the text, file, revoke, room-message and room-key handlers and FriendEventHandler. Inside, the method looks up the peer's key pair, fetching it if it is missing, and returns crypto.openBase64WithFallback with the peer's public key. So it decrypts, despite its name. Its signature is also mislabeled. The first byte[] argument, named buffer, is really the nonce, the String named nonce is really the key name, and the String named key is really the data. I will rename it to decryptFromPeer and relabel the parameters as nonce, key and data. The order stays the same, so the positional arguments to openBase64WithFallback are unchanged. This is a readability fix with no change in behaviour.

Because the types and order stay put, each call site only needs the new name, including the retry after putPeerKey/fetchPeerKey in each handler. The log text in those handlers still says "decryptFile" even for text and room messages. That is confusing but separate, and I will leave it. I still need to search for any other caller of the old name so nothing stops compiling. A test should confirm that a payload sealed for us by a peer decrypts to the same bytes as before through the renamed method, both on the first attempt and on the refetch-and-retry path.